When contact syncing throws partway through, the service still saves the map of contact IDs to versions it has already processed. Contacts that were never imported because of the failure then look up to date, and the next sync skips them, so they stay missing until they change again. A failed sync should leave the version cache unchanged so the next run retries those contacts. The normalized phone cache should still be kept after a failure.

At the end of the import routine, both `CONTACT_NORMALIZED_PHONE_MAP` and `CONTACT_ID_VERSION_MAP` are written back to the `KeyValueStore`, and the comment says this happens even after an exception. There are two catch blocks: an inner one around the per-cursor update work, which logs "Exception while updating contacts", and an outer one around the batch processing. Both only log and then fall through to the save. The version map is probably updated as rows are visited, so after an abort it can hold versions for rows that were never actually added. Saving it then makes those rows look current on the next pass. The normalized phone map is just a cache of computed values, so keeping it after a failure is harmless and saves work.

I'll add a local `failed` flag, set it in both catch blocks, and save the version map only when it is still false. The normalization map is saved either way, and I'll update the comment to say so. The other option is to roll back only the entries for rows that failed, but the code doesn't track that cleanly. Skipping the save means the next run redoes some rows, which is cheaper than losing contacts. I still need to check that reprocessing an already-imported contact doesn't create duplicates. A test should throw an exception mid-import and check that the stored version map is unchanged while the normalized map is updated. It should also check that both maps are saved on a clean run.